The subscription purchase screens still use the old theme and billing APIs: getter-style color accessors, a combined bold-dark body style, and the old ProductDetail package path. These no longer match the current theme and billing modules. Move this package body file onto them, keeping the same visuals.

PurchasePackageBody picks a title style from model.isLatamPlan. The Latam branch uses typography.bodyBold.getDark(), and the other branch uses plain body. PackageBenefits colors the discount text with ColorPalette.getColorLow() for Platinum and getColorMuted() for every other plan. PeriodUnit is imported from billing.ProductDetail. The theme now exposes these colors as properties, and ProductDetail now lives under app.billing.model, so this file has to follow. Sibling files across the purchase feature are getting the same treatment: colorLow and colorMuted, colors.text, and topBar naming.

For the bold title I build the style from the body style with the getBold extension from button.style, then apply getDark, and I add that import. I rely on body.getBold() matching the old bodyBold. I don't add a separate bold-body token. The color branches keep their mapping: Platinum gets low and everything else gets muted. The main check is that everything compiles and looks the same. A screenshot test of a Latam and a Platinum package would confirm that the title weight and discount colors are unchanged.